Across the fragments, including the login screen, every call to Utils.getTamanioImageDownload passes a bare integer, 1 or 3, to choose which image size to download. Nobody reading the code can tell what those numbers mean without opening the helper, and it is easy to pass the wrong one when adding a new image. The calls should state plainly which size they ask for, original or medium, with names kept in the image cache package. Every screen must still request exactly the same sizes as today, so nothing visible changes.

In this login fragment, each background and button image goes through Funciones_Utilidades.Obtener_Image_Template_Plus, and the size argument always comes from Utils.getTamanioImageDownload with a literal first argument. The main background, the two login field backgrounds and the enter button (both its normal and pressed states in the touch listener) pass 3. The check-in and check-out stay buttons, in both places they are drawn, and the terms checkbox images CHECK_OK and CHECK_NO_OK pass 1. Other fragments, such as the survey list, the attendants list and the room-service product list, follow the same pattern with Obtener_Image_Template and cacheImageView.setImageBitmapReturn.

The problem is readability and the risk of mistakes. The number is a code the helper converts into a download size, but nothing at the call site says which size it is. Someone copying a call from one screen to another cannot tell whether 1 or 3 was a deliberate choice. The cache package already owns the idea of image sizes, so that is where the names belong. I will use TAMANIO_IMAGE_ORIGINAL for 1 and TAMANIO_IMAGE_MEDIANA for 3 on CacheUtils, and refer to them everywhere. I still need to confirm that the helper reads 1 as the original size and 3 as the medium one. If those names are wrong, the code will read well but mislead.

I could instead add wrapper methods on Utils, one per size, or change the helper to take an enum. Both would touch the helper's signature and every caller's shape at once, and an enum would force a conversion wherever the integer is stored or passed on. Plain int constants keep the signature, the values and the behaviour exactly as they are. The change at each call site becomes a token swap that is easy to review across many files. It also leaves room for a later, stronger type if one is ever wanted.

The edge cases are about keeping values identical. Every site that used 3 must get the medium constant, and every site that used 1 must get the original constant. The terms checkbox calls use MenuManager.getMe() as their context, not the fragment's context, and that must stay as it is. Only the size argument changes. Several calls read getWidth and getHeight before layout, and comments note that they are 0 there. That is a separate matter that this rename does not touch, so I will not mix a fix for it into this work.

Beyond this file, each fragment that calls getTamanioImageDownload needs the import of smart.norbetia.imagescache.CacheUtils and the same swap. That includes FragmentMyEventSurveysActivity, FragmentProductsCombosList and FragmentMyEventAttendantsLists, plus others I still have to search for. A project-wide search for getTamanioImageDownload( followed by a digit should find any I miss. I will also check whether other size codes, such as 2, appear anywhere. Any that do need their own name rather than being left as a bare literal next to named ones.

A test should pin the constant values to the integers the callers used before, 1 and 3. It should also check that getTamanioImageDownload returns the same result for each constant as for the old literal. This needs a context, so it probably belongs in an instrumented test. That way, if someone renumbers the constants, the test fails before any screen quietly starts downloading a different image size.